In InterReduce, the local variable that holds the XML SearchEngine element is named `searchEngineTerm`. It is a DOM Node, not a term, so anyone reading the config-loading code is misled about what it holds. Please rename it so the name says what it is. Behaviour must not change: the Host and Port values are still read the same way.

The config loader parses the XML file and takes the first element from `doc.getElementsByTagName("SearchEngine")`. It stores that element in a local Node called `searchEngineTerm`. It then scans that node's children twice: once to find the single child named "Host" for `elasticHost`, and once for the child named "Port" for `elasticPort`. The word "Term" doesn't fit. The value is an XML Node, and "term" reads like a search-engine concept, which is confusing in code that talks to Elastic. `searchEngineNode` matches the declared type and what the variable holds.

This is a pure local rename, so the declaration and its two uses are the only places to touch. Nothing else should refer to a method-local variable. I'm leaving the rest alone: the parsing logic, the First/Single semantics and the parser feature settings all stay as they are. A test only needs to confirm that Host and Port still come out the same from a sample config, which existing coverage probably already does.